The sort spinner's adapter sets text alignment with bare numbers, 3 for the drop-down rows and 5 for the closed spinner. A comment has to explain that these mean left and right. The alignment should read clearly in the code itself, so the next reader does not need to know Android's gravity values. Behaviour must not change.

In SortAdapter, getDropDownView reuses getView and then changes the title TextView. It calls setGravity(3) and sets the colour to soft_black, and a comment notes that 3 is Gravity.LEFT and 5 is Gravity.RIGHT. getView inflates view_sort, colours the title offWhite and calls setGravity(5). The numbers are correct, but they can't be read without that comment, and a wrong digit would slip through review.

I'll import android.view.Gravity and pass Gravity.LEFT and Gravity.RIGHT. These are the same integer constants, so the layout stays exactly as it is. I'm choosing LEFT/RIGHT rather than START/END on purpose. START and END would change behaviour in right-to-left locales, and that is a separate decision from this cleanup. With the constant names in place, the comment only needs to describe the intent: left-aligned soft black in the drop-down, right-aligned off-white when closed. There is nothing new to test. At most, a check that the drop-down title is left-aligned and the closed title is right-aligned would lock the behaviour in.